When a user's profile is loaded from the server, some fields land in the wrong place. The weight value overwrites height, and the family role overwrites the watch SIM number. Each profile field should be stored under its own property so the app shows correct user information.

In MainDataParser1, the "weight" value is passed to setUser_height, and "familyRole" is passed to setWatch_sim. The cause is two mismatched setter calls. If the response also has a non-empty "height", that call runs next and overwrites the height with the real value, so the weight is lost and never reaches the weight field. "familyRole" is written into the watch SIM field. A later "mobile" key also writes to setWatch_sim, so the SIM briefly holds the role, or keeps it when "mobile" is missing. Meanwhile the family role is never stored.

The fix is to call setUser_weight and setFamily_roles. The existing has() checks and the empty-string guard on weight stay unchanged. A test should parse a response with distinct weight, height, familyRole and mobile values and check that each setter got its own value. It should also cover a response missing "height" or "mobile", because that is where the old mix-up showed up.